Two endpoints in the Retrofit API interface still return an untyped `Response<Any>`: the delete-stage call and the get-route call. Their callers get no structure to work with, so response fields cannot be read safely. Both calls should return proper typed response models.

Right now the delete-stage method, which takes `operatorApiKey`, `responseFormat` and a `reqBody` body, is declared as returning `Response<Any>`. So is the get-route method, which takes `locale`, `responseFormat` and `routeId`. With `Any`, the converter hands back a loosely typed structure and every caller has to cast or poke into maps. I want to point each method at a dedicated response class, `DeleteStageResponse` and `GetRouteResponse`, imported from the `delete_stage` and `get_route` pojo packages. That lets deserialization produce a real model. A shared generic wrapper is the other option, but it would not match the per-feature pojo packages this interface already imports from, such as `login_model` and `lock_chart.response`.

Changing the declared type also breaks callers. Any repository or ViewModel code that consumed `Any` probably needs to be updated. The response classes must exist with fields matching the server JSON. `GetRouteData` is still an empty shell, so I still need to check those fields. A test should parse a sample payload for each endpoint and confirm the typed fields are populated.